The chat service's TCP/WebSocket connection can end up with no address when neither a default link nor any cached link (default or backup) is present. It then tries to connect to an empty host even though a backup link is available in the service. Separately, the service's new-message and offline-message broadcasts are implicit, so any installed app can receive them. On pre-33 devices, its dynamic receiver also accepts broadcasts from anyone. The connection should fall back to the backup link, and message broadcasts should stay within the host app.

When building the connection address, the service first uses defaultWsLink. If that is empty, it reads "wslink_default" from SobotSPUtils, and then "wslink_bak". If all three are empty, defaultLink stays empty and gets split on ":" into a useless host/port, even though the service holds a backupWsLink field. I'll add one last fallback inside the same branch. It applies only when the result is still empty and backupWsLink is non-empty, so the existing priority order stays the same. If everything is empty, the behaviour is unchanged. The connection code after it probably still deserves a look for that case.

The "com.online.custom.msg" and "com.online.custom.new.msg" intents carry message content and unread counts, and they are sent with only an action, so other apps can pick them up. Setting the package to getPackageName() on both limits delivery to the host app. This approach doesn't require the host's receivers to change, as long as they are in the same app. On receiving, API 33+ already registers with RECEIVER_NOT_EXPORTED. Older versions use plain registerReceiver, so I'll pass a permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which limits senders to holders of that permission. Whether that permission is declared in the manifest still needs checking, so that the app's own senders can reach the receiver.

The service test should assert that both the new-message broadcast and the "com.online.custom.msg" broadcast carry the app's package. A check for the backup-link fallback when the stored links are empty would also be worthwhile.